Analytics code decides whether to tag recommendation events with the "_AI" suffix by comparing the stored recommendation mode against the bare number 2. The meaning of that number is unclear to readers. The check should name the analytic recommendation mode explicitly so it stays correct and readable.

In DeleteRecommendation, itemType falls back to "IR" when orderedReco has no type. It then gets "_AI" appended when appsPreferences.recommendationMode equals 2. The literal 2 carries the meaning "analytic recommendations". Other analytics params and RecommendationModel repeat the same 2 check, and some also test for 1 as the CMS mode. I want one named source for these codes. The RecommendationMode enum in settingconstants has ANALYTIC_RECOM and CMS_RECOM entries with a preferenceCode, so I compare against RecommendationMode.ANALYTIC_RECOM.preferenceCode.

This is only a rename. The preference stays an integer and the comparison stays an integer equality. Behaviour does not change as long as ANALYTIC_RECOM's preferenceCode is 2, and I should confirm that in the enum. The same swap belongs in AddReco, ClickReco, the customisation events, OrderItem and RecommendationModel. A test should check that the analytic-mode code yields "IR_AI" when the type is missing, and plain "IR" for any other mode.